Every screen that shows a user's picture repeats the same logic: load the image URL if there is one, otherwise show the male or female placeholder. This appears in the friend list, recent messages, video notifications, the user list and the calling screen. The behaviour should live in one place, so the screens cannot drift apart when the fallback rules change.

In FriendAdapter.onBindViewHolder the avatar is set inline. If user.imageUrl is not empty per StringUtils.isEmpty, ImageLoader.getInstance().displayImage loads it into holder.ivPhoto. Otherwise it picks R.drawable.user_male when gender is 0 and user_female otherwise. The same block is copied into RecentMessageAdapter, VideoNotifyListAdapter, UserListAdapter and VideoCallSendActiviy. I'll put it in a public static showPhoto(ImageView, UserInfo) on UserListAdapter, since that adapter already owns the pattern and already imports StringUtils and ImageLoader. Each caller then makes one call. A separate utility class would also work, but it would add a file just for one method. The behaviour stays exactly the same, including the gender == 0 check, so a user with any non-zero gender still gets the female placeholder.

Once the call is in place, FriendAdapter no longer needs its StringUtils and ImageLoader imports, and the other callers except UserListAdapter can drop theirs too. A useful test would bind a user with an empty imageUrl and check that the gender placeholder is shown, and bind a user with a URL and check that ImageLoader is used.